Tapping the collect button on a topic row starts an asynchronous request. When the reply comes back, the collected flag is set on whichever thread now sits at the tapped row index. If the list changes while the request is in flight, the wrong thread is marked as collected or uncollected. The reply should always update the thread that was actually tapped.

In the rl_collect click handler, `position` is a row index used directly into `threads`. It is captured at tap time and used again inside the `ThreadCountListener` callbacks once the server answers: `threads.get(position).setIs_collection(1)` on the add path and `setIs_collection(0)` on the other path. After that, `cells` is cleared and rebuilt from `threads`. The request is asynchronous, and the list can be reordered, refreshed or rebuilt while it is pending. When that happens the index refers to a different thread, or to none at all, which would throw. The flag then lands on the wrong item, and the rebuild shows a wrong icon.

I will resolve the Threads object once, at tap time, into a final local `collectThread`. The branch check and both success callbacks will use that object instead of re-indexing. The `addCount` call can keep using `threads.get(position).getTid()` because that runs synchronously at tap time. The rebuild from `threads` stays as it is. One edge case: if the thread has been removed from `threads`, the update goes to a detached object, which is harmless.

A test should tap collect, change the order of `threads` before the result is delivered, and check that only the tapped thread's flag changes.